The one-tap help item on the Me screen should run the same emergency-contact check used elsewhere. Today it can't, because that check insists on writable holders for values the screen only has in read-only, live-updating form, and on a string-typed flag.

EmergencyContactCheck currently takes friendsState and hasEmergencyContact as MutableState, and vipFlag as MutableState<String>. On the Me screen, the inputs are a derivedStateOf that filters the help list down to emergency contacts, and a rememberUpdatedState of isVip. Both are plain State. So I relax friendsState to State<List<ResFriend>> and hasEmergencyContact to State<Boolean>. I still need to confirm that invoke only reads these two and never assigns to them. The other option is to copy the values into fresh mutableStateOf holders, but then the check would see stale data. Keeping it current after isVip changes is the whole point of rememberUpdatedState, as the comment in MeContent says.

vipFlag is harder. MutableState is invariant, so a Boolean dialog flag can't be passed where a String one is expected. Widening it to MutableState<Any?> matches how StateProbe kinds write values, for example LocationShare writing a Boolean. MeContent then has to cast showHelpDialog to that type. That cast is unchecked, so whatever invoke writes into vipFlag must be a value HelpDialog can still read as its Boolean. That needs a look before I rely on it.

A test should cover three things:
- With no contacts marked emergencyContact, the toast appears.
- With contacts present, the VIP path runs.
- After isVip flips, the next invocation sees the new value.